Rename the app's analytics interface from `Logger2` to `Logger` across the codebase. The "2" suffix is unclear. It carries no meaning for readers or for new code that depends on the analytics tracker. Behavior must not change. Every consumer should compile against the cleaner name.

SpaceTypeViewModel imports `app.analytics.Logger2` and takes it as its `flowHelper` constructor parameter. The interface is declared in the analytics package, and `AnalyticsTracker` implements it. Many other classes depend on the same name: fragments and activities that inject it with `@Inject lateinit var logger`, view models that take it as a constructor argument, `LaunchRequest`, and `SearchViewModelDependencies` through a `Provider<Logger2>`. The name says nothing beyond "the second logger".

I'm doing a plain rename rather than adding a typealias. A typealias would keep two names alive indefinitely. In this file, only the import and the type of `flowHelper` change. The parameter names stay as they are, including oddly named ones elsewhere like `featureFlags` and `anonymousIdProvider`, so the renamed consumers' signatures keep their parameter names.

Beyond the consumers, the interface file moves, and a doc comment in the tracking events that mentions the name needs updating. I also need to check any DI module that binds `AnalyticsTracker` to the interface, plus any test fakes. After that, a full build should catch every stale reference. Existing tests should pass unchanged, since no behavior changes.